The helper in the resource query controller that looks up a matching tone entry is named as if it returns a URL. Callers and comments treat its result as the entry's name, which only fills the confirm message. That mismatch misleads readers, so its name should say what it returns.

The private lookup walks `searchResult.getTones()`, casts each item to `ResourceItem2`, and compares its `type` with the requested `ResourceType`. It returns null when there is no result or no match. Its doc comment and the PT branch both say the returned value is the entry's name, used only in the confirm message. Storing the entry's URL as the song's play URL is a side effect for one kind of match. Yet the method is called `findResourceUrl`, so anyone reading the PT or YD branches would think a playable URL comes back. I'll rename it to `findResourceName` and leave its body and the null handling alone.

The method is private, so the only callers are the PT branch and the YD song branch in this class, and both need the new name. The local `url` that receives the result is still misleading, but I'll keep this change to the method name. Behaviour doesn't change. A test should pin down that a matching type returns the entry name, and that no result or no match returns null, which the callers turn into the `error_no_resource` message.